Analytics event names for the Google sign-in flow are typed as raw strings ("button"/"google_signin", "access"/"google_granted", "access"/"google_denied"). The same strings are repeated across several sign-up, onboarding, settings and backup screens. A typo in any one copy would quietly split or lose events in reporting. All screens should report these events under one shared definition so the names cannot drift apart.

In this activity, signUpGoogle records a button event labelled google_signin before it launches the sign-in intent. onActivityResult then records google_granted when the result comes back OK for REQUEST_CODE_GOOGLE_SIGNIN, and google_denied for the same request code otherwise. All three calls pass literal strings to trackingHelper.trackEventWithLabel. The bottom-sheet fragment and the Compose onboarding screen repeat the same pairs by hand, and SettingsFragment and the cloud backup screen repeat the granted/denied pairs. That duplication is the risk. Nothing ties the copies together, and a misspelled label would still compile.

I'll move the action and label names into CommonConst, the same place the screens already get REQUEST_CODE_GOOGLE_SIGNIN, and refer to them from every call site. That is the nearest shared home. A per-screen private constant would keep the duplication. In this file only the arguments change. The order of tracking calls and the granted/denied branching stay as they are, so the emitted values must match the old literals exactly. Other files need the CommonConst import where it is missing. A test, or at least a check, should confirm that each new constant equals its former string, so dashboards keep matching existing data.